The cache-then-network flow that loads user content in the remote data source is hard to follow. It is not obvious that the network refresh only runs after a cache hit, or that a failed cache call goes to the single fallback fetch. Restructure it so these paths read plainly, without changing behaviour.

Right now the cached response comes from a try/catch that yields null on any exception. If it is non-null it is emitted. Then a separate try wraps `cachedResponse?.let { ... apiService.getUserContent(userId) }`, so the network call is skipped when the cache failed, and any network exception becomes null. Finally, `networkResponse ?:` a fresh `getUserContent` call is emitted. The logic is correct, but it is spread across two places: a nullable `let` buried inside a try, and an emit that sits apart from it. That makes the "cache miss goes straight to fallback" rule easy to misread.

I'll turn it into one if/else expression. When `cachedResponse` is null the result is null. Otherwise I emit the cached value and try the network, catching only that call. I'll also add a comment saying a failed cache call goes to the fallback. The outcome has to stay the same. A cache failure should give exactly one network fetch. A cache hit followed by a network failure should emit the cache and then a fallback fetch. A cache hit followed by a network success should emit the cache and then the network result. Tests should pin down those three sequences of emissions.